UI tests that wait on the app only flush work that is already due on the main looper, so the app's clock never moves forward. Snackbars don't time out and animations don't finish. Each test then has to advance time by hand inside its wait condition. Waiting should advance the app's clock the way real use would, so tests can just state the condition they expect.

The shared `await` helper in Screens loops until a condition holds or a deadline passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps for 10 ms. `idle()` runs only tasks that are already due, so delayed work never fires. In CircleTest, waiting for the feed image to load works around this by calling `idleFor(Duration.ofMillis(20))` inside its lambda. New tests will need delayed work to run too: snackbars timing out and animations ending. Repeating that workaround in every lambda is easy to get wrong.

I'll make `await` advance the looper itself with `idleFor(Duration.ofMillis(10))` on each pass, matching the existing 10 ms sleep. Screens then needs a `java.time.Duration` import. CircleTest's lambda becomes a plain `first.getDrawable() != null` check, and its now-unused `Looper` and `Duration` imports go. I should check that other callers don't depend on time standing still during a wait. I'd also want a test that awaits a snackbar to pin down that the clock moves.